In the song list, the loading-state indicator mixes up "refreshing" and "sync failed": while a refresh is running it can show as a failure, and a failed sync can look like it is still loading. The indicator should report each condition correctly.

In SongListItemContent, the call to CacheConvertScreenKt.loadStateContent passes isRefreshing first and syncFailed second, followed by !isLoaded, songCount, the remembered state object, the composer and 0. The symptoms point to loadStateContent expecting the failure flag first and the refreshing flag second, so the two booleans are crossed. Because both are plain booleans, the compiler accepts the call either way, and the bug only shows up at runtime. I still want to confirm the parameter order in loadStateContent and check its other callers, which probably already use failure-then-refreshing.

The fix is to swap the two arguments at this call site. I am not reordering the parameters inside loadStateContent, because that would break any caller that already uses the correct order. The rest of the call stays the same, and so does the VIP note chosen from getLyricsState2(). A UI test should render the song list four ways: refreshing only, failed only, both, and neither. It should then assert that the refreshing and failure indicators each appear only for their own condition.